The step bar now exposes its step count and selected step as properties, but this enrollment screen and several other activities still call the old setter methods. They need to use the current API so the project compiles again. Each flow must keep the same step counts and highlighted steps.

In this activity, `onCreate` sets the bar to two steps with `stepBar?.setStepNumber(2)`. `onDestinationChanged` shows the bar inside an `apply` block and calls `setSelectedIndex(0)` or `setSelectedIndex(1)`, depending on the destination. The step bar now declares `stepNumber` and `selectedIndex` as properties, and those explicit setter calls probably no longer resolve from Kotlin. `CreateAccountActivity` already assigns `selectedIndex` directly, so property syntax is the established form.

I could put `setStepNumber`/`setSelectedIndex` functions back on the view. A Kotlin `var` already produces those JVM setter signatures, though, so explicit functions with the same names would clash. Switching the call sites is simpler. Inside `apply`, a bare `selectedIndex = 0` binds to the step bar, since it is the innermost receiver. The safe call on the nullable `stepBar` still skips the assignment when the view is missing.

The same edit is needed in `RTNActivity`, `ServiceSchedulerActivity` and `CreateAccountActivity`. A test should confirm that each flow keeps its step count and that each destination still selects the same index.